The class `ad` does not compile. Many branches of its dispatch switch call members that either cannot be resolved in the project or have a different shape than the calls expect. These include `SupportHelper` helpers, the `.d(...)` callbacks on several `androidx.work.impl.b` types, `androidx.o.x.n` and the case 11 row reader. Because of this, nothing that depends on `ad` builds. The wanted outcome is that `ad` compiles again, while the branches that do resolve keep exactly their current behaviour. The failing branches' code must be kept intact so it can be restored later.

`ad` implements `j.g.a.l_2` and dispatches on `switched_id` in one large switch. The cases before 3, and cases 6, 14 and 17, are self-contained. Two of them, 6 and 14, open a statement on the connection, read rows and close the statement in a `finally`. Case 17 ends by returning `state`.

The other cases, 3 to 5, 7 to 13, 15, 16, 18, 19 and the default, fall into three groups:
- Some cast `this.a` to a work-impl type and call `.a.d(...)` or `.b.d(...)` with the connection and `this.b`.
- Some forward `this.b`, `this.a` and the connection to `SupportHelper.queryStrings`, `executeStatement` or `executeUpdate`.
- Case 3 calls `n` on an `androidx.o.x` and returns a fresh `androidx.o.b.u(0)`.
- Case 11 builds a list of `androidx.work.impl.b.u` from an id column and a state column read as a long, narrowed to int and converted through `androidx.core.view.ae.w`.

These are the references that do not resolve or do not match what the compiler finds, so a single bad branch breaks the whole class.

I could guess at signatures and patch each call, or add stub members to the targets. Guessing risks silently changing what these callbacks do, and stubs would spread the problem into other classes. Instead, I move each failing branch body, unchanged, into a companion class kept out of the build, one method per case. The class carries a note that its methods read `ad`'s fields, so the code survives verbatim for when the real members are sorted out. The earlier cases and 6, 14 and 17 are not touched.

The default branch needs care. It used to run `aj`'s `b.d(...)` and return `j.s.a`. Now it throws `AssertionError(switched_id)`, and so does every moved id, because they fall through to it. Any caller that builds an `ad` with one of those ids will now fail loudly rather than run a callback. The construction sites probably need a look to see which ids are really used at runtime. The comment in the default should list exactly the ids that were moved, so nobody is puzzled by the throw. No other file has to change for `ad` to build. The companion class must stay excluded from compilation, since it references `this.a` and `this.b`, which it does not declare.

A test should check three things:
- `ad` compiles.
- Cases 6, 14 and 17 return the same results as before for a given connection, including closing the statement when reading throws.
- Invoking with a moved id, for example 4 or 11, raises an `AssertionError` whose message is that id.